This HTML activity still calls the shared link, theme and ad helpers under names the helpers no longer use. The sibling HTML activities are moving to a single shared set of helper names, so this one falls out of step and will probably stop building. It should call the same helper methods the other activities call. Link handling, dial and download fallbacks, failure toasts, theme resolution and content-ad loading should behave exactly as they do today. Keeping one naming across these activities matters because they share the same utilities and are maintained together.

The activity's WebView client sends URIs that should open another activity to one helper, turns tel links into a dial intent, and keeps http(s) links inside the WebView. It hands other schemes to an external launcher after normalizing them, and shows a failed_to_open_url toast when something goes wrong. Elsewhere it resolves a theme id once when themeId is -1, falls back to an external URL open when no app takes a download, and loads a content banner both in setup and in onDelayedAdLoad. Each of these steps uses an older helper name: isAndromoUri, tryOpen, getDisplayName, toSchemeUri, isHttpUri, normalizeUri, launchUrl, resolveTheme and loadBanner with AdConfig.Placement.

The sibling activities are converging on one vocabulary. UriUtils gets isActivityUri, toDialUri, isWebUri and toDisplayString. IntentFactory gets openActivityForUri and openUrl. UriIntents gets buildUri, and ThemeHelper gets getThemeResId. AdLoader gets loadAd, which takes the AdPlacement content value. Html23564 already drops openDownload for openUrl in its download fallback, and Html23566 and Html23569 switch to the same URI helpers. I'll bring this activity in line rather than keep aliases in the helpers. Aliases would leave two names for one operation, and that drift is exactly what causes the problem here.

One rename needs care. Today toDisplayString wraps the result of getDisplayName on the http failure path. Under the new naming, toDisplayString takes the Uri itself, and formatting that string for display becomes formatForDisplay. So the http branch becomes formatForDisplay(toDisplayString(url)), and every other toast uses toDisplayString(url) or toDisplayString(normalizedUrl). If I renamed mechanically, the nested call would end up using toDisplayString twice, which is wrong and might still compile if an overload exists. I'll map each call by its meaning, not by its old name. I'll also write the ad placement as the fully qualified ads.AdPlacement.CONTENT, as the sibling activities do. That probably avoids a clashing import.

Behaviour has to stay the same. Activity URIs are still consumed (return true) and lastUrl is still set even when opening fails. tel still dials through buildUri with 5432 and reports dialer_not_available. With external handling on, web URIs still return false so they load in the WebView. After normalizing and launching fails with an exception other than ActivityNotFoundException, non-web links still prefer the normalized URI's display string and set lastUrl to normalizedString when one exists. The themeId guard against -1 keeps a theme that was set earlier.

Besides this file, the helper classes themselves need the new methods, and the other Html activities need the same renames; some of those are probably still pending. I also need to check for any leftover callers of the old names across the project before removing them. I have to confirm that toExternalUri returns the same normalized form normalizeUri did, and that openUrl behaves like launchUrl, including throwing ActivityNotFoundException so the inner catch still works.

Tests should cover the routing decisions. An activity URI opens the target, or shows the toast and returns true. A tel link produces ACTION_DIAL. An http link returns false when external handling is on. A scheme that fails in an unexpected way shows a toast with the normalized display text and sets lastUrl accordingly. A download with no viewer falls back to openUrl. The content ad should load both at setup and in onDelayedAdLoad. A build check across all the Html activities would catch any call sites still using old names.